The screens that pass a `Video` between activities and fragments wrap and unwrap it through a project-level `ParcelHelper`. Its import is not even consistent: one place uses `parceling`, the others use `parcel`. I want every sender and receiver of the "video" extra to use the Parceler library's own wrapping directly, so the object round-trips the same way everywhere.

`RegCodeActivity` currently reads the "video" extra as a `Parcelable` and, only when it is non-null, unwraps it with `ParcelHelper`. In `onEpisodeSelected` it wraps the selected video the same way into a result intent and uses the callback's request code as the result code. Its import points at `parceling.ParcelHelper`, while the fork activities and fragments import `parcel.ParcelHelper`. That drift is the real problem. The "video" key crosses screens, and the wrap and unwrap sides have to agree. The straightforward fix is to call `Parcels.wrap` and `Parcels.unwrap` from org.parceler everywhere, rather than reconciling two helper packages.

Because a wrapper from one mechanism cannot be relied on to unwrap with another, every producer and consumer of "video" has to switch together. That covers both `ForkParentActivity` variants, both `ForkFragment`s, `MVPDForkFragment` and `MVPDMarketingFragment`. A stale comment in the TV `ForkFragment` that names `ParcelHelper` also needs updating. `Video` probably needs the Parceler annotation, and that still needs a look. The MVPD fragments pass a possibly-null parcel straight into unwrap, so I should confirm how `Parcels.unwrap` treats null. A test should pin down two things: a video sent into this activity comes back equal from the result intent, and a missing extra leaves `video` null.